Optional-filter query code in this service is verbose and repetitive. Each nullable criterion, such as department code, channel id, or province, area and county codes, is appended through its own separate call, and the results are concatenated by hand. The filtering should read as a single declaration of column/value pairs, matching how other services build their WHERE clauses. Query behaviour must not change.

Today `queryStaffNoByDepartCodeOrchannelId` and the private `area` helper each chain several `ServiceSupport.and(args, column, value)` calls with string `+`. Each call probably appends " AND column = ?" and pushes the value into `args` only when the value is non-empty, which matches the helper comment that non-empty codes become conditions. The repetition makes it easy to drop or misorder a pair. I'm collapsing each chain into one call that takes alternating column/value pairs, the same form used in the other services being reworked, so `ServiceSupport.and` has to accept varargs pairs. I still need to confirm that overload exists with that signature.

Order matters. Parameters must be added to `args` in the same sequence as their placeholders, so the pairs keep their original order: depart then channel, and province, area, county. Column names here lack "= ?", so the varargs form has to keep the old single-pair handling of bare column names. A test should check that null and empty values are skipped, and that the SQL and the args list come out the same as before for every mix of present and absent codes.